When a write fails with a subclass of a listed exception, the Realm transaction is never cancelled and stays open. Cancelling when none is open can also throw. Rollback should cover subclasses and be harmless. Bookmark positions should use the model's current id and order fields.

Today the catch block in BookmarkPositionWriter compares `e::class.java` against the entries in handledExceptions by exact equality and rethrows at the first mismatch. Any subclass, such as IllegalStateException under a listed RuntimeException, fails the check and is rethrown without cancelTransaction, so the write transaction leaks. When the match does succeed, cancelTransaction runs even if the failure came before beginTransaction or after a commit, and that can throw again and hide the real error. I'll switch to `exceptionClass.isInstance(e)` and guard the cancel with `realm.isInTransaction`. The same pattern is copied into TabRepository, ClipSyncManager, DeleteAllByLogoutCoroutine, the realmTransaction helper and DownloadRepository, so they all get the same fix.

The writer closure also uses `label` and `rank` on BaseModel. It should probably set `id` on a new entity and store the index in `order`, matching the model's current fields. A test should throw a subclass of a handled exception inside the write and check that the transaction is cancelled and the exception still reaches the caller. It should also check that a failure with no open transaction surfaces the original exception, and that positions are saved with ids and orders 0, 1, and so on.